The radiation editor panel still reads the Bristow-Campbell sky and temperature values through the old short accessor names on the radiation model. The model is moving to descriptive names across several editors. With only the model renamed, this panel no longer compiles against it. The panel should read the same two values through the model's new names. Display behaviour must not change: an unset value still shows as an empty field.

Today the panel pulls two parameters from the radiation object in two places each. The first is the constructor, where it builds skyField and tempExpField. The second is refreshSky and refreshTempExp, which rebuild the text shown in those fields. In both places the pattern is the same. If the value's isSet() is true, the field gets its toString(). Otherwise it gets an empty string. The calls go through getSky() and getTempExp(). In the model these are becoming getClearSkyTransmittance() and getTemperatureRangeExponent(), names that say what each parameter means.

The fix is to swap the accessor names in those four spots and touch nothing else. The labels and tooltip keys BrisCamp_Sky_TT and BrisCamp_TempExp_TT stay the same. So do the field names skyField and tempExpField, the refresh method names and DataTypes.PARAMETER.getUnitSet(). I could also rename the panel's own fields and methods to match. But callers outside this file probably use refreshSky and refreshTempExp, so renaming those widens the change for no gain. The same kind of rename is going through other editors, such as the met station and kinematic-wave reach panels, so keeping this one mechanical fits.

The panel probably also writes these values back through setters further down. I still need to check whether any setSky or setTempExp calls, or other getSky or getTempExp uses, remain in this file or its listeners and need the new names. A test should check three things: a set value shows its string form, an unset value leaves the field empty, and a refresh after a model change shows the new value.